The EMF implementation classes for the PostgreSQL model extensions (index, table, schema and column properties) identify their features with bare integers such as 4, 5, 6, 7 and 8. These appear in notifications, in the opposite-feature offsets, and in the eGet, eSet, eUnset and eIsSet switches. The numbers depend on how many features the superclasses define. If anyone adds or reorders a feature in the model, every one of them silently points at the wrong feature. The code should refer to features through the package's named feature IDs, so it stays correct and readable when the model changes.

Today IndexPropertiesImpl hard-codes its feature IDs. The setters for methodKind, fillfactor, tablespace and condition raise ENotificationImpl SET notifications with the literals 4, 5, 6 and 8. The exclusionConstraint handling uses 7 in five places: its two notifications, the two EOPPOSITE_FEATURE_BASE - 7 offsets passed to eInverseRemove and eInverseAdd, and the eInverseRemove switch. The reflective eGet, eSet, eUnset and eIsSet switches dispatch on the same bare numbers.

The numbering starts at 4, so the first four IDs presumably belong to inherited features. That dependency on the superclass layout is exactly what makes literals fragile. If the parent class gains a feature, every case label here shifts by one. The code would still compile, but eGet would return the wrong value and notifications would carry the wrong feature. The other property classes have the same problem: TablePropertiesImpl uses 4 through 10 for oids, fillfactor, type, unlogged, tablespace, triggers and tableVacuum, and SchemaPropertiesImpl and ColumnPropertiesImpl start at 4 as well.

The fix that fits EMF conventions is to use the constants the package interface defines for each structural feature. These are PostgreSQLPackage.INDEX_PROPERTIES__METHOD_KIND, __FILLFACTOR, __TABLESPACE, __EXCLUSION_CONSTRAINT and __CONDITION, plus the matching TABLE_PROPERTIES__*, SCHEMA_PROPERTIES__* and COLUMN_PROPERTIES__* constants. They are compile-time constants, so they remain legal as switch case labels. A generator regenerates them consistently when the model changes.

I could instead look each feature up at runtime through the EClass, but that cannot be used in case labels. It would also depart from the standard generated-code pattern the rest of these classes follow. So I will keep the structure identical and only swap literals for names. Each constant must equal the number it replaces, or behaviour changes. I need to check that PostgreSQLPackage actually declares these constants with those values before relying on them.

The edge to watch is the containment reference. For exclusionConstraint the same ID must appear in the basicSet notification, both inverse offsets and the eInverseRemove case. A mismatch there would break the container bookkeeping, so I will replace all four together. The same applies to tableVacuum and to the sequence and user datatype groups in the other classes. TablePropertiesImpl's triggers list also passes its ID to EObjectContainmentEList. Anything else in these classes that still uses a bare number, such as eInverseAdd overrides or eBaseStructuralFeatureID mappings, probably needs the same treatment and is worth a look. The eGet fillfactor branch still boxes with new Integer. That is unrelated to this change, so I leave it as it is.

A test should pin behaviour, not spelling. For each feature, it should call eGet, eSet, eUnset and eIsSet reflectively through the EStructuralFeature obtained from the package, and check that the values round-trip. An attached adapter should receive notifications whose getFeature() matches the expected feature. Setting and clearing exclusionConstraint should leave the old constraint's eContainer null and the new one's eContainer pointing at the properties object. A simple check that each constant equals the feature's getFeatureID() in its EClass would catch drift if the model changes later.